When blood-pressure cuff notifications cut across frame boundaries, frames are misread. A completed frame is always handled as an in-progress pressure reading, and the leftover bytes are stashed raw instead of being parsed as the next frame. Result and error frames that arrive this way get lost. Each frame should be handled as its own type, however the notifications are split.

When a notification overflows the frame being assembled, the overflow branch takes the bytes that complete the frame, merges them onto data_temp and always calls setPreValue. That is right only for pressure frames. The remainder then goes straight into data_temp without passing through the header logic, so a following result or error frame is never recognised. The branch that handles a buffered data_temp also has a gap. It deals with the case where data_temp reaches exactly length, but nothing handles data_temp being longer than length, which happens when one notification holds a whole frame plus the next.

Rather than add per-type dispatch inside the overflow branch, I route both pieces back through getValueData2. That function probably already dispatches by frame type. For the too-long data_temp case, I keep the first three bytes as the header in data_temp and re-feed the rest. One thing to check is that re-feeding the completing bytes really appends to data_temp, and that the recursion ends for every split. The tests should split a result frame, a pressure frame and an error frame at odd offsets across notifications. They should check that 1057, 1056 and 1024 all fire, including when a single notification starts mid-stream and spans two frames.